In the helper that marks a scheduled event's activity as done and opens the summary, the local holding the recorded heart rate is called `heartRateGpsSessions`. That name is misleading: the value is not GPS sessions. Give it a name that says what it holds, and change nothing else.

The value comes from `getHeartRateSessionState().recordedHeartRate` and is read before the activities are marked done, so the summary session uses the heart rate recorded at that moment. It is then passed to `TrainingSessionInteractor.createTrainingSession` together with the user id, the single activity and `heartRateCardioSessionInteractor`. The current name, `heartRateGpsSessions`, hints at GPS data and a set of sessions. Neither fits the source property, so anyone reading the call to `createTrainingSession` is likely to misjudge what is being handed over.

I'm renaming it to `recordedHeartRates`, which follows the property it is read from. This is a rename of a function-local value only. It is read once before the `isActive()` check and used once, inside `activity?.let`, so those are the two places to change. Behaviour stays the same: the read order, the analytics branch and the summary call are untouched. No test needs to change. Compiling is enough to confirm no reference was missed.